The menu filter quick-links sheet no longer builds against the current list adapter, which has no `getCurrentDataList()`. The sheet should still read the adapter's pill list when it applies the default filter and computes the initially disabled pills, so opening the sheet behaves as before.

When the sheet sets up its initial state, it reads the adapter's data four times, each through `getCurrentDataList()`. It passes the pill list to `collectFilterItems` and `collectAppliedFilterItems`, once for `communicator?.applyDefaultFilter` and once for `handleFutureDisabledFilters`. The adapter probably exposes its backing list as `items` now, so these calls no longer resolve. The simplest fix is to read `adapter?.items` directly. I could re-add a `getCurrentDataList()` wrapper on the adapter, but that only keeps two names for the same list. I still need to check that `items` has the `ArrayList<UniversalRvData>?` type the view-model helpers expect.

The rest of the flow stays the same. If the adapter is null, null still goes to the helpers, as before. A null from `applyDefaultFilter` leaves the button text unchanged, and `MenuFilterHelper` now returns null there. `postDisabledCalculation` stays null, so no tracking is sent. A test should check two things: the preselected pills produce the right disabled set, and the apply button text changes only when the default filter returns a count.